The header comment of this library-side copy of CallbackRouter misdescribes the file. It says the file holds app cases "not joined yet", then lists cases 1, 6, 17, 9, 23, 10, 11, 21 and 22 and the (int, Object) constructor as if they were the pending ones. Those actually live in src/main/java/unnamed/CallbackRouter.java. The only app case here is 13, which no screen uses. The invoke method is also hard to follow because its parameter and locals have meaningless names. Readers should be able to tell from the header and the method alone what this copy contains and what each case operates on.

Right now the file opens with a comment saying it holds the library cases plus app cases that are not joined yet, moved out of the main CallbackRouter. It then names cases 1, 6, 17, 9, 23, 10, 11, 21 and 22 and the (int, Object) constructor. Read naturally, that list describes this file's contents. It is really what the main file holds. The one app case that sits here is 13, the login-state handler that dismisses a dialog through BaseFragment when the state is idle or cancelled. Anyone trying to reconcile the two copies would go looking for cases here that are not present, and might miss that 13 is the odd one out.

I want the header to state two things plainly. This file carries the library cases and app case 13, and 13 stays here because no screen uses it, with the README as the reference. The other file holds the listed cases and the constructor. I'm keeping the path and the case list because that cross-reference is useful. The "not joined yet" framing goes, since it suggests pending work that doesn't apply. The README should still get a look to make sure it agrees with this wording about case 13.

The second problem is invoke itself. It takes a parameter named obj, copies caseId into a local i and target into a local obj2, then switches on i. Every case casts obj2 to some receiver type and obj to some argument type. The names say nothing about which is the callback's input and which is the bound object. I'll rename the parameter to value, switch directly on this.caseId, and have each case cast target directly. That drops two aliases without adding anything. An alternative would be keeping the locals with better names, but I see no reason to. Each case reads target exactly once, and the switch evaluates caseId once either way. So reading the fields directly costs nothing and removes a layer of indirection.

Behaviour has to stay identical, so I'm checking the cases that are easy to disturb. Case 0 compares value against target by identity and returns the "(this Collection)" placeholder. Otherwise it returns String.valueOf(value). The comparison must stay reference equality. Case 13 casts target to DialogHost and unwraps value through ValueEvent. Case 16 builds "<formatted code>: <description>" from the Integer value. The default branch forwards value to a ValueSink target and returns UnitValue.INSTANCE. Renaming a parameter doesn't affect the override of Callback.invoke, because Java overrides match on signature, not parameter names.

Nothing outside this file should need to change. Constructors and the caseId and target fields keep their names. The other copy of CallbackRouter keeps its own naming. Aligning it to the same style would be nice but is a separate edit. The long case 2 body and the flag logic in case 3 only change in how they fetch RangeState and TorrentViewModel2, the entries list and the event. Their internals stay untouched.

A test should pin that the rename is purely cosmetic. Building routers for a few case ids and invoking them should give the expected results. Case 0 with the same collection should return the placeholder, and with another object should return its string form. Case 16 should produce the code-colon-description string. Case 8 should set failed on its IoErrorHandler. An unmapped id should hand the value to the sink and return UnitValue.INSTANCE. Case 13 should dismiss only on the idle and cancelled states.